OcrVerifier has a few spots that are harder to read than they need to be. Two local callback variables are first set to null and then assigned DTFOcrFacade.ocrListener on the next line. The permission check in handlePermissionResult uses a ternary that yields a boolean. These should read plainly, in line with similar tidying elsewhere in the project, with no change in behavior.

Today, in the id-validation path and in isOssUploadEnabled, an IOcrResultCallback local is declared as null and then immediately overwritten with DTFOcrFacade.ocrListener. The null start does nothing, because nothing reads the variable in between. In handlePermissionResult the guard is written as (lackPermissions == null) ? false : (lackPermissions.size() > 0). That means "non-null and non-empty", which matches the comment that a null or empty list counts as all permissions granted.

I'll set the locals straight from DTFOcrFacade.ocrListener. I'll rewrite the guard as lackPermissions != null && lackPermissions.size() > 0. Short-circuit evaluation keeps the null case out of size(), so null and empty lists still skip the "No permission" branch and a non-empty list still enters it. I'm keeping the local copy of the listener rather than reading the static field twice, so the null check and the call still use the same reference. Nothing else in the file has to change. A test should check that null, empty and non-empty lists give the same branch as before, and that isOssUploadEnabled returns needUseOss() when a listener is set.